The event subscribers in LoginActivity and across the app are marked with an unclear one-letter annotation, `m(a = ...)`, not EventBus's documented subscriber annotation. Every handler should use the standard form, so it is readable and EventBus reliably delivers events, such as LoginEvent closing the login screen.

Right now LoginActivity imports `org.greenrobot.eventbus.m` and tags `onMessageEvent(LoginEvent)` with `@m(a = ThreadMode.MAIN)`. It is unclear what `m` is. If EventBus doesn't treat it as the subscribe marker, registration probably won't find the method, and a login finished on a later screen would leave this activity on the back stack. I'll switch to `Subscribe`, setting its `threadMode` element to `ThreadMode.MAIN`. That keeps main-thread delivery, which `finish()` needs. The method stays public with one parameter, and the handler body doesn't change.

I'm leaving the `c` import alone. Its name is unclear too and it still needs a look, but that is a separate question. The same swap has to happen in every subscriber: the other login and password screens, the fragments listening for LoginInfoEvent, and the group and photo-wall handlers. Any subscriber I miss would probably stop receiving its events. A test should post a LoginEvent and check that LoginActivity finishes. It should also check that registering the activity doesn't fail for lack of subscriber methods.